The reliability listener has stopped compiling. The server callback interface now invokes a single generic response method, and the alert target now keeps its value in a differently named field. The listener needs to follow both renames so reliability responses keep updating the current alert target.

ReliabilityListener implements ServerApi.ResponseCallback through a method named onReliability. It returns early when httpResult is non-null or tracker.alertTarget is null. Otherwise it logs the JSON and writes result.getInt("reliability") into alertTarget.reliability, and any exception is swallowed so the old value stays. The callback interface now declares onResponse, and the alert target's field is now called level, so the override annotation and the field write both fail to compile. The fix is a straight rename of both. The JSON key stays "reliability", because it is the server's name and has nothing to do with the local field.

I leave the guard and the silent catch exactly as they are, so a missing or non-integer key still keeps the previous level. Other implementers of ResponseCallback and other readers of the old field probably need the same rename and should be checked. A test should feed a valid response and check that level is set. It should also check that an error result, a null target, or a bad payload leaves level unchanged.